CountPagePresenter no longer matches the networking layer. NetworkHelper now lives in a different package and is obtained differently, and the API method for the count-page request has a new name, so the presenter probably fails to compile. Update it so the count-page fetch builds and works again.

Right now fetchCountPage builds a params map with "type" and sends it through NetworkHelper.getService(application).call(apiService.fetchCountPage(params), …), with NetworkHelper imported from app.network. The networking code has been reorganized. NetworkHelper is now in app.session, the entry point is getInstance(application) rather than getService, and the API service names this endpoint countPage. The other presenters (OrderSubmit, ExcelQuery, ImageRecognition, Login, DeviceLogin) are being moved to the same naming, so this one has to follow.

The fix only updates references: the import, the accessor, and the service method name. The params map, the ApiObserver<BaseResponse<CountPageBean>> type and the callbacks with their isViewDetached guards stay as they are. I'm not adding an alias or compatibility shim in the old package, because every caller moves together. I still need to check that countPage accepts the same HashMap and returns the same response type. A test should confirm the call goes to countPage with "type" set, and that onComplete does nothing once the view is detached.